Two tests in ImageEditActivityTest reach outside the activity they test. One builds an ImageEditActivity that finishes and never destroys it. The other sends a theme-update notification through ZipInstalledNotifyActivity's static path, which can touch other live activities. Each test should stay self-contained so results do not depend on test order.

In anIntentWithoutAPictureFinishes, the controller from Robolectric.buildActivity(...).setup() is thrown away right after isFinishing() is checked. So the activity is never taken through destroy, and any listeners or registrations it made in create probably stay behind. The theme test calls the static ZipInstalledNotifyActivity.notifyThemeUpdated("com.test.theme"). That probably fans out to every registered listener, including activities left over from earlier tests, so one test can cause side effects in another.

For the first test I keep the ActivityController in a local, assert on controller.get().isFinishing(), then call controller.destroy(). For the second I call activity.onCurrentThemeUpdated("com.test.theme") on the activity under test instead of going through the static broadcast. The test already only checks that the R.id.yv background still has the color set with setPrimaryColor. It still needs to assert that the background color is kept after a theme update, and to restore the primary color afterwards.